The stateful loading layer no longer compiles against the reworked state and paging callbacks, and it misreports progress. Error states call a callback method that no longer exists, and the pull-to-refresh spinner does not track refresh start and end. Loaders also cannot return "no data". The layer should build again, show errors as messages, and drive the refresh indicator correctly.

LoadingViewModel2 still talks to the old callback surface. In enableDataLoading, state 3 calls onError(styleState.label). In enableRefreshLoading, a refreshLoading pair triggers onRefreshStart or onRefreshEnd(flagPair.second). The PagingListener/StateHost side is now organised around showMessage and setRefreshing(Boolean), so I map error state 3 to showMessage with the label. For refresh I map a true first flag to setRefreshing(true) and false to setRefreshing(false). This drops the second flag from the UI call. That matches the new setRefreshing, which takes only a Boolean. load() still uses Resource.successFrom, so I switch it to Resource.success with the same (msg, data) arguments.

loadData becomes nullable (M?) so a loader can legitimately return nothing; the fragments already render M? through setItems. I should confirm that Resource.success accepts a nullable value. The refresh launcher currently sets FlagPair.FIRST_ONLY at start. I switch it to FlagPair.ALL, and the end value stays FlagPair(false, true). Only the first flag drives the spinner now, so a test should check three things: the start of a refresh calls setRefreshing(true), successful completion calls setRefreshing(false), and state 3 forwards the label to showMessage.